When a diagram data source is modified and nobody has registered a modify listener yet, the configuration is never marked dirty and no configuration events are sent. Such edits can then go unsaved or unnoticed. Every modification should mark the configuration dirty and send its events, with or without listeners.

Right now `modifyListeners` in `DiagramDataSource` stays null until the first `addSourceModifyListener` call, and `notifySourceModified` skips all its work while it is null. The code that sets `configuration.setDirty(true)` and sends the configuration events sits inside that null check. So whether the configuration gets dirtied depends on whether some view happened to register a listener earlier. That is the bug.

I could move the dirty block out of the null check. Simpler is to create the set eagerly as a `LinkedHashSet`, which keeps listener order, so the field is never null. The loop over an empty set costs nothing, and the dirty and event code then runs on every call. The field comment and the inline comment need updating to match. `addSourceModifyListener` probably still has a lazy-creation branch that is now dead. It is harmless, but I should check it, and any remove method, so they don't replace or null the set. `getElement().getConfiguration()` can still be null, and the existing guard for that stays. A test should build a data source with no listeners, trigger a modification, and check that the configuration is dirty and its events fired.